The ad loading listener's callback names do not match the events they report, and that makes the SDK code hard to follow and easy to get wrong. Today `onLoadFailed(session)` fires when an ad has actually loaded. `onLoadStart` fires on a click. `onLoadCancelled` fires for a reward. `onLoadFinished` fires on display. The `...WithSpec` variants carry load and show errors. Each callback should be named for the ad lifecycle event it delivers: loaded, load failed, displayed, show failed, clicked, hidden and user rewarded. Behaviour must stay exactly the same. This matters because every adapter and the forwarding chain depend on these names.

In `AdLoadController` the relay receiver overrides the listener callbacks, and their bodies show what each one really handles. The one-argument `onLoadFailed` sets `cancelFlag` and calls `dialog?.finishAndNotify()`, so it is the ad-loaded path. `onLoadSuccessWithSpec` guards with `failFlag` and logs an error, so it is the load-failure path. `onLoadStartWithSpec` guards with `completeFlag` and clears `loadedFlag`, so it handles a failed show. The callers confirm the rest. The base class `h` calls `onLoadFinished` from `onLoadStarted` when the ad becomes active. It calls `onLoadSuccess` during cleanup in `finishLoad`. The Kwai and Mintegral adapters call `onLoadStart` from their click callbacks and `onLoadFailed(ad)` once a campaign or rewarded ad is stored. The names are simply wrong, so anyone wiring a new adapter will probably pick the wrong callback.

I will rename the methods to the events they carry, with no logic change. `onLoadStart` becomes `onAdClicked` and `onLoadSuccess` becomes `onAdHidden`. The one-argument `onLoadFailed` becomes `onAdLoaded`. `onLoadCancelled` becomes `onUserRewarded` and `onLoadFinished` becomes `onAdDisplayed`. `onLoadStartWithSpec` becomes `onShowFailed` and `onLoadSuccessWithSpec` becomes `onLoadFailed`. The other option the code suggests is to keep the names and add comments, or to add correctly named methods that delegate to the old ones. Comments do nothing for callers, and delegating pairs would double an interface that already has a forwarding implementation in `ForwardingAdListener`. A straight rename keeps every flag check, log call and event dispatch as it is.

The risky part is that `onLoadFailed` changes meaning. The old one-argument form meant "loaded", and the new two-argument form means "load failed". If I rename `onLoadSuccessWithSpec` first, I briefly have two `onLoadFailed` overloads with opposite meanings, and a search-and-replace could merge them wrongly. So I will move the one-argument `onLoadFailed` to `onAdLoaded` everywhere first, then rename the error variant. Once that is done, any leftover call to the one-argument `onLoadFailed` fails to compile, which is what I want.

There is a related oddity in the Mintegral adapter: it calls a two-argument `onLoadCancelled(adSession, error)` on `loadingListener` from its setup and exception paths. That is probably an overload on a separate loading listener type. Those calls go to `onShowFailed` with the same error codes, and I need to check that overload's declaration and all its implementers.

The rename reaches well beyond this file. The listener interface declarations need it, as do `ForwardingAdListener`, which forwards each call to `next`, and the `h` base class's `finishLoad`, `requestLoad`, `requestLoadWhenReady`, `notifyLoadError` and failure reporting. The Kwai and Mintegral adapters need it too, and so does every other adapter that implements or calls these methods. Inside this controller, the two mediation-failure paths that call the relay with `ErrorCode.mediationError` and `ErrorCode.mediationFailure` must call `onShowFailed`, and `onLoadingClose` after it stays unchanged. Any adapter or consumer outside the project that overrides the old names would break, and that needs a look before release.

A test should pin the mapping from adapter events to controller handlers. An adapter's loaded callback should reach the handler that finishes the loading dialog, and a no-fill should reach the `failFlag` path exactly once. A mediation error should take the `completeFlag` path and clear `loadedFlag`. A click should send the full event, and `finishLoad` should trigger the hidden handler only once through `cleanupDone`. Forwarding tests should check that each renamed method on `ForwardingAdListener` calls the same-named method on `next`.